On the settings list screen, the remote notifications row and the For You layout row are not drawn at all. Users cannot turn remote notifications off or on, and they cannot pick how the For You tab is laid out, even though both preferences exist and the view model already hands these rows to the screen. Both rows should appear. The notifications row should have a switch that reflects and saves whether remote notifications are enabled. The layout row should offer a single choice among the available layouts, with the current one selected, and save the new pick.

Today SettingsRow dispatches on the row's type ordinal, and only some rows get a branch: the push notification switch, the time zone and the theme. Anything else falls through and is drawn as nothing. The KDoc on SettingsListContent says so outright and names remote notifications and the For You layout among the rows that are not drawn. The view model still emits both of them with their payloads. For SettingsType.REMOTE_NOTIFICATIONS_SWITCH the payload is the stored UserPreferences.isRemoteNotificationsDisabled flag. For SETTINGS_FOR_YOU_LAYOUT_SELECTION it is probably the ForYouLayoutEnum the view model resolves from the stored layout name. The rows are missing only because the screen has no branch for them.

I'll follow the theme row's pattern, because it already shows how a row saves without the DeveloperActions callbacks. It launches on scope and calls viewModel.refreshRepository.clearAll, setting the field on it.message. For remote notifications the preference is stored negated. The switch therefore shows !(item.payload as Boolean), and its callback writes setIsRemoteNotificationsDisabled(!checked). Getting that inversion wrong would make the switch lie about its own state, so it needs care.

For the layout row I build the options from ForYouLayoutEnum.entries. Each one becomes a SelectableOption with the enum as its value and its title as the label. An option is selected when it equals item.payload. On select I save the enum's name through setForYouLayoutSelection, since the view model reads the preference back by name. Saving the ordinal, as the theme row does, is the wrong fit here, because the stored field is a name. The row also gets a smaller sub-header under the title, styled with MaterialTheme.typography.bodyMedium. That needs the MaterialTheme import, plus ForYouLayoutEnum from edu.torneto.settings.

There are edge cases. If the payload isn't a Boolean for the switch row, the cast throws, so I'm relying on the view model always supplying one. That's worth confirming. If the stored layout name doesn't match any entry, no option is selected, and that is acceptable. The string resources remote_notifications_header, remote_notifications_description, for_you_layout_selection_header and for_you_layout_selection_sub_header need to exist. I should check that, since no other file is being edited. The KDoc has to be reworded so it counts these two rows among the ones that save their settings. The list of rows that are still undrawn shrinks to fingerprint, local notifications and reminder-time notifications.

A test should pin down a few things. Toggling the switch on must write disabled = false, and toggling it off must write true. The switch's initial checked state must be the inverse of the payload. Picking a layout must persist exactly the enum's name. The option matching the payload must render selected, and no other option should be.